BottomNavigationComponentActivityMembersInjector and the other members injectors are typed against the unclear names a_2 and d_2. Readers can't tell what contract these classes fulfil. They should be expressed in terms of Dagger's own MembersInjector and Provider types, so the injection code reads plainly and matches the rest of the project.

Right now the injector implements a_2 and holds its getOffersEnableUseCaseProvider as a d_2, imported from W4 and i5. Its job is to fill getOffersEnableUseCase on a BottomNavigationComponentActivity, calling the provider's get() once per injection. So a_2 plays the role of a members injector and d_2 the role of a provider, but the names say nothing about that. I'll type the class as implementing dagger.MembersInjector and the field, the private constructor and the static create factory against dagger.internal.Provider. I'll leave the injection logic itself alone. I'm keeping the classes raw rather than adding generics, because the sibling injectors, such as DonatePetroPointsFragmentMembersInjector, stay raw while others already use type parameters. Adding generics here would widen the change without need.

This rename only works if every caller and sibling moves together. The account, rewards, wallet and security-question injectors all get the same import swap. Any component code that passes d_2 values into create still needs a look. A test should build the injector via create with a Provider stub, inject an activity, and check that getOffersEnableUseCase is set and get() is called exactly once.